The consent screens still call their use cases through the old `usecase` package parameter classes and direct invocation. Other features have moved to the app-level use case API, where each use case is collected as a flow. Consent detail loading, including its description fetch and retry-on-failure, should move to that API as well, so the whole app uses one calling convention and the legacy parameter types can be retired.

Right now `ConsentDetailResultCollector` does two things. On success it invokes `getDescConsentByUrlUseCase` directly with `GetDescConsentByUrlParams(data.descUrl)` and collects the result into `ConsentDetailCollector`, then calls `emitLogoutComplete`. On failure it emits logout complete and hands `showRetryableError` a `ConsentDetailLoader(viewModel, consentContainerId, 1)` as the retry action. The description use case is becoming a `BaseUseCase` that is driven through `asFlow` and takes a `DescConsentRequest`, so the call site has to switch to `asFlow(DescConsentRequest(data.descUrl))`. Collection still suspends, so the ordering guarantee before `emitLogoutComplete` holds. The neighbouring jobs are migrating the same way.

For the retry I plan to pass a lambda that calls `viewModel.getConsentDetailById(consentContainerId)` in place of the loader class. The extra `1` argument the loader took probably needs a check, to make sure its meaning is kept. I also need to confirm that `showRetryableError` accepts a function value. A test should cover two things. Success must run the description flow before logout complete. Failure must show the error and, on retry, reload the same container id.